The licence test is written out twice: once where the midlet starts up and again in the activation screen, where it decides whether Back is offered. These copies could drift apart and make the two screens disagree. There should be one shared test that both places rely on.

Today checkLicense in BaseMidlet runs the licence test inline. Each of its branches either calls onReady or builds an ActivationScreen and puts it on the display, so the screen-showing code appears twice. ActivationScreen's constructor repeats the same test to set its licensed field, and it needs its own Date import only for that. If either copy changes without the other, the start-up decision and the Back behaviour will disagree.

I'll move the test into a single final boolean method on BaseMidlet, isLicensed, with package access so ActivationScreen can call it. It should not be overridable, because both callers must get the same answer. checkLicense then makes one branch: onReady, or show the form once. ActivationScreen sets its licensed field from midlet.isLicensed() and drops the Date import, and its header comment should point to the shared method.

Separately, Log.log(Throwable) becomes null-tolerant, which lets VncConnection drop its own null check before logging. A test should confirm that both callers agree for the same stored settings, and that Log.log accepts null without throwing.